In the rack comment sheet component, the router provider hands out a fresh presenter on every get, so the sheet and anything else asking for the router may receive different presenter instances. Within one component instance there should be a single shared presenter, matching how the other screen components scope their presenters.

In RackCommentBottomSheetComponent, presenterProvider is built from PresenterFactory over the four module-backed providers. routerProvider wraps it with Providers.provider. It is typed as RackCommentPresenter, so the sheet is injected through that interface. The trouble is that if the wrapper only delegates, every get() calls the factory again and yields a new presenter. Any state held between injection and later lookups is then split across instances. The intent is one presenter per component instance, and Dagger's DoubleCheck.provider gives exactly that: lazy, memoized, thread-safe creation. I use it rather than keeping a bespoke Providers helper so the scoping matches the sibling components. They are moving to DoubleCheck.provider at the same time.

The file needs the imports for DoubleCheck, Preconditions and javax.inject.Provider. The rest of this file probably still calls Preconditions4, and those calls need a look so they are switched to Preconditions too. A test should pin this down: repeated routerProvider.get() calls on one component return the same instance, and two separate components return different ones.